On the home list, each show card has a button that marks that show's next episode as watched and then shows the episode after it. After pressing the button on one card and then on another show's card, the second card can act on the wrong show's episode. The wrong episode gets marked, or the card shows another show's next episode. Every card's button should always mark its own show's next unwatched episode. Afterwards the card should show that show's new next episode, however the presses are interleaved across cards.

In SeriesAdapter, the code that handles the mark button reads a cached nextEpisodeToWatch. It trusts the cache whenever the object is non-null and its ID is at least 1, and only queries the service again when it is not. The cache is probably shared across cards or carried over by a recycled view. So after one show's card is used, another show's card can pick up the first show's cached episode. It then takes that episode's ID, episode number and season number as its own. Nothing checks that the cached episode belongs to the series being rendered.

The smallest fix keeps the cache and adds one more condition: the cached episode's series ID must equal the series ID of the card's extendedSeries. If it differs, the code falls through to the existing service query, just as it does for an invalid ID. I prefer this to dropping the cache or clearing it on every bind. Those would cost a query on every render, while this only refetches when the cache is stale for the card. An episode with a null series ID is handled too, because the comparison calls equals on the card's series ID. The comment above the condition needs updating to mention the series check.

The existing test clicks the button on card 0 once and checks the progress bar. That never leaves the cache on one series and then renders another, so it misses the bug. I'll pull the click into a helper that takes a card position. The helper reads the card's series ID, records the database's next episode, clicks, and asserts that episode is now watched. It then re-renders the card and compares its oldest-unwatched text with the Html-stripped information of the new next episode. The test calls it on card 0, then card 1, then card 0 again, so each switch between series is checked.